Repeating schedules show up on the wrong days in several cases. For lunar-calendar schedules the end date is still treated as a solar date while the start date is lunar, so the end limit is wrong. Daily and weekly repeats can match days before the schedule even starts. Monthly repeats on a day the month lacks, such as the 31st, land on wrong or impossible dates. When a repeat interval carries the month past December onto a multiple of 12, the month becomes invalid. Repeats should start no earlier than the start date, respect the end date, and fall on real calendar dates.

In the date-matching logic, startdate and enddate are both built as yyyyMMdd strings from the solar fields. When `_Schedule_DB.CalendarType == 1`, only startdate is cleared and rebuilt from `_LunarCalendar.SolarToLunar`, while enddate keeps its solar value. Whatever compares against the two bounds is probably working in lunar terms at that point, so one bound is in the wrong calendar. The fix is to convert enddate the same way: clear its eight characters, convert endyear/endmonth/endday, and append the lunar year, padded month and padded day. I do it before the startdate conversion because `_LunarCaledarData` is reused and the startdate block overwrites it.

For the daily repeat, the test is `(FocusDay - RepeatDay) % RepeatTime == 0`. In Java the remainder of a negative multiple is still 0. A focus day 14 days before the start day with RepeatTime 7 matches, so the schedule appears before it begins. I add a `FocusDay >= RepeatDay` guard in front of the modulo. The weekly branch has the same flaw: a negative offset from each selected weekday in the start week still gives remainder 0. I guard it with the same comparison against RepeatDay, which here probably holds the start's day number. That needs a quick check, because the offsets are measured from `startSunday` plus the weekday. If RepeatDay falls mid-week, an earlier selected weekday in the start week would be excluded, and I think that is the intended behaviour. The comment about RepeatTime not being 0 still stands, and I don't address it here.

The monthly loop reads startday back once from `l_Calendar` after setting DATE to `_Schedule_DB.RepeatDay` in the start month. It then reuses that single startday for every following month. A start in January with RepeatDay 31 builds strings like an April 31st, which never equals a real today. A start in April reads back day 1 but keeps month April, giving April 1 instead of the rolled May 1. Rather than clamping to the month's last day, I follow what the existing comment already describes, rolling into the next month. For each candidate I set the calendar to startyear, startmonth - 1 and RepeatDay, then build newdate from the calendar's YEAR, MONTH + 1 and DATE. This relies on the calendar being lenient, which is the default.

The month carry `yearcnt = startmonth / 12; startmonth = startmonth % 12` breaks whenever startmonth lands on an exact multiple of 12. For example 24 becomes month 0, and the year advances one too many. The one-based form `(startmonth - 1) / 12` and `(startmonth - 1) % 12 + 1` gives 24 → December with one extra year, and 13 → January as before. The same carry appears in a second loop further down, and I fix both so they don't diverge.

Edge cases I'm thinking about are RepeatDay 29 to 31 against February and leap years, and a RepeatTime of 12 or 24 starting in December. Another is FocusDay equal to RepeatDay, which must still match on the start day itself. Lunar schedules whose end date falls near a lunar month boundary are another.

Tests should pin down several cases. A daily repeat must not match a day before its start. A weekly repeat must not match the prior week. A monthly repeat on the 31st must produce May 1 for April and the 31st for months that have one. A December start with interval 12 must reach December of the next year, not month 0. A lunar schedule must stop at its lunar end date.